In the discipline panel, the Excel export button in the entry view seems to run the export more than once after the entry page has been opened several times. Each click should trigger exactly one export, with the same checks and selections as the selection view's button.

Right now the listener that makes bt_releve_num_XLS call bt_releve_num_XLS_2.doClick() is registered in the code that sets up the entry view. That code runs right after MainFrame.fenetre is made visible and made resizable, next to the laJTable key listener. It probably runs every time the entry view is built, not once. If so, each opening adds one more identical listener. A single click then calls doClick() several times and starts several exports. I could remove existing listeners before adding a new one, or guard with a flag, but it is simpler to register the listener once. That belongs beside saisirBtn and the other button listeners set up earlier in the class.

The delegation itself stays as it is. The entry button keeps reusing the selection view's button, so the class and sequence checks and the list selections stay shared. The laJTable key listener sits in the same place, so it may repeat in the same way and needs a separate look. A test should open and close the entry view several times, click the export button once, and check that exactly one export starts.